In the saved-files screen, document items cannot be renamed through a confirm dialog. A user who enters a new name for a saved document gets no result: the dialog's confirm button has no handler that applies the name to the file and refreshes the list. The confirm action should take the text typed into the rename dialog, rename that document's file, and update the row in place when the rename succeeds. This lets users organize saved documents without leaving the app.

ConfirmClickListener is a single dialog OnClickListener that switches on an integer type. Type 2 deletes a batch of files through savedFilesActivity using DownloadFileUtils.deleteFiles. Type 1 takes the else branch. Any other type falls into the branch that casts receiver to DocumentSavedFileAdapter and calls deleteFile. There is no rename path, so a rename dialog wired to this listener would end up deleting. I want a new action, 3, that reads the input, calls DownloadFileUtils.renameFile with the adapter's mContext and the DownloadFileEntity, binds the result to the adapter's callback lifecycle, and on a true result calls notifyItemChanged at the holder's absolute adapter position.

I'll add a three-argument constructor that forwards to the existing one with type 3, so the adapter can create a rename listener without passing a magic number. Argument order matters here. Rename uses receiver as the adapter, argument as the entity and extra as the holder, which is different from the delete branch where argument is the holder. That needs care at the call site. The branch casts dialogInterface to InputDialog, so it assumes the listener is only attached to that dialog type. An empty or unchanged name is passed straight to renameFile, and what happens then probably depends on that method and still needs a look. The result arrives as an Object and is cast to Boolean.

The imports also have to follow the package moves: FilteredSource and ItemSource now come from observables, ObservableHelper from rx, and InputDialog and DefaultObserver are needed. A test should check that confirming with a name renames the entity and refreshes only that row, and that a false result leaves the row unchanged.